Several misspelled identifiers run through the mod's public-facing code: the player mana capability key (I_PLAYER_RMANA), the particle method doRenhderParticle, and in related code the mana handle key I_MANA_HANDEL, geiAllOperation, getlockItems and doLivingUpdateEventEvent. These typos make the code harder to read, search and extend. Each name should be spelled correctly everywhere it is declared and used, including in the client tests, with no change in behaviour.

In the bind staff's use handler, the code reads the player's mana capability through AllCapability.I_PLAYER_RMANA. After a successful bind it draws the link with GenerateParticle.BIND.doRenhderParticle. Both names are misspelled, and the same names recur in Control, BlockControl, IimitRecipe, SkillUp, AllEventServer and ClientJobsTest. A rename only works if it is total. So I am renaming the declarations themselves to I_PLAYER_MANA and doRenderParticle and updating every caller. Keeping the old names as deprecated aliases would leave two spellings alive for no benefit.

The same pass fixes the sibling typos: I_MANA_HANDEL becomes I_MANA_HANDLE, and that includes the comment in BlockControl. geiAllOperation becomes getAllOperation, getlockItems becomes getLockItems, and doLivingUpdateEventEvent becomes doLivingUpdateEvent. The event handler is picked up by its @SubscribeEvent annotation, so its name change should not affect registration. Any capability registration keyed by these fields probably needs checking. String IDs used for saved NBT or network data must stay as they are, so existing saves still load. I also need to check that interface implementations of getLockItems are renamed in step. Otherwise @Override will fail or the old method will no longer implement the interface. The existing ClientJobsTest runs, now using the new names, should confirm behaviour is unchanged.